The shared "IO" coroutine scope that presenters and views use runs its work on the IO dispatcher. Any caller that then touches views has to switch threads itself, and some probably do not. That work should start on the main thread instead, with models moving to IO on their own. The auth tests must keep passing under Robolectric once presenter work runs on the main looper.

Today createIoScope in CoroutineScopes builds its scope on Dispatchers.IO, so presenter coroutines run on a background thread. Because of that, the auth tests can just poll with Thread.sleep until a condition holds: the work finishes on its own thread. I'm changing createIoScope to use Dispatchers.Main, with the comment saying models switch to IO themselves. Under Robolectric the main looper is paused, so a coroutine dispatched to Main only runs when the test idles the looper. A loop that only sleeps would time out, and in AuthRequiredEventTest, after the ten seconds run out, the assertion on calls would fail.

I'm keeping the existing polling loops and, on each pass, calling shadowOf(Looper.getMainLooper()).idle() before sleeping. That is needed because the models still hop to IO and then come back to Main, so a single idle isn't enough. The wait helper in AuthJobsTest and the inline loop after onConfirmPremoderation both need this. For the AuthRequiredEventTest case, the test should pin down that calls ends up as exactly listOf("root"). Other tests elsewhere that wait on presenters probably need the same treatment, and that still needs a look.